In the clinic web view fragment, the inner class passed to setWebChromeClient extends WebChromeClient, yet it is named MyWebViewClient. The name suggests a WebViewClient and misleads anyone reading the setup next to the real WebViewClient. Rename it so the name matches what the class is.

The fragment sets a plain WebViewClient so link navigation stays inside the WebView, and then sets a chrome client built from the private inner class MyWebViewClient. That class extends WebChromeClient and overrides onProgressChanged. Because of its name, a reader sees what looks like two view clients on adjacent lines. They might guess the second replaces the first, or look for navigation handling in it that isn't there. Nothing is broken at runtime; the name is just wrong.

I'll rename the class to MyWebChromeClient and update the one place it is constructed, in the setWebChromeClient call. Its behaviour stays the same. Since the class is private, callers elsewhere shouldn't depend on it, but I'll still search the project for the old name, including comments. A rename needs no new test. Compiling and checking that progress updates still show while a page loads is enough.